Removing a friend on screen 9 re-implements the exact steps used for refusing a friend request, since the server has one endpoint for both. The copies can drift apart. Deleting should behave exactly like refusing, with the logic kept in one place.

Today DeleteTask has its own run method. It calls refuseFriend with the plain friendId of selectedFriend, reloads the lists with loadFriends and closes the form. On any exception it opens the message form, and it always clears form.worker. RejectTask probably does the same thing for screen 9's refusal case, so I plan to make DeleteTask extend RejectTask and only pass the form to its constructor. That is the same reuse I am applying to RegisterTask over RenameTask.

I still need to check a few things in RejectTask. It must not be final. Its constructor must be reachable within the package. It must refuse selectedFriend, reload, close and clear the worker exactly as DeleteTask does now. If it does anything reject-specific, such as a different message or reloading only requests, a plain subclass would change behaviour and would need a hook instead. A test should pin that deleting still calls refuseFriend with the selected id, reloads the friends, closes, shows the message form on failure and leaves worker null.